Error codes across the SDK live in a type with a vague, numbered name. Nearly every file imports it under a shorter alias, so what the code calls the type is not its real name. That makes the codes hard to find when searching, confusing for anyone reading a single file, and easy to mix up with any other error-code type. The type needs one clear name that says what it holds, used the same way everywhere. The thrown codes, messages and causes must not change for callers.

In P12KeyService, every failure goes through `throwError` with a constant from `ErrorCodes2`. The file imports that type under the alias `ErrorCodes`, even though it sits in the same `torrirex` package as the type. `setKeyParams` throws `AUTH_P12_CERT_STORE_PSW` when both `storePassword` and `userPin` are null, and `AUTH_P12_ALIAS` when the store file does not exist. It throws `AUTH_P12_INIT`, with the message and cause, when `store.load` fails, and `AUTH_P12_EXPORT_CERT` when building the chain store fails. `logout` uses `AUTH_CERT_NO_PIN` and `AUTH_P12_CERT_PIN`, the countdown's `onFinish` throws `AUTH_P12_SET_DELAY`, and signing uses `AUTH_P12_SIGN_INIT` and `AUTH_P12_SIGN_ERROR`. PkiKeyService, AuthManager, SSLProxyManager, AbstractCasAuth, the network `runCatchingNet` helper and `apiRun` all follow the same alias pattern.

The alias is the root of the problem. Each file pretends the type is called `ErrorCodes`, while its declared name carries a trailing "2" that explains nothing. A search for the real name only finds import lines. A search for `ErrorCodes` finds usages but not the declaration. The trailing number probably exists to avoid a clash with another `ErrorCodes`, which is exactly why the alias is risky: if a file ever imports both, the meaning of a bare `ErrorCodes` depends on which import wins.

I could keep the type as it is and just drop the aliases, writing `ErrorCodes2` at every call site. That leaves the unclear name in place everywhere. I could also rename it to plain `ErrorCodes`, but that probably reintroduces whatever clash the suffix was avoiding. I'm naming it `SdkErrorCodes` instead. It describes its contents and is unlikely to collide, so no file needs an alias at all. Files in `torrirex` reference it directly with no import. Files in other packages, such as `app.timer` and the auth and proxy code, import `torrirex.SdkErrorCodes` by name.

Behaviour must not move. Every call keeps the same constant name, the same message argument (including the `null` message in the sign-error path and the Chinese messages in PkiKeyService) and the same cause. Both call styles have to resolve against the renamed type: the top-level `throwError(code, message, cause)` used here, and the extension form `SdkErrorCodes.AUTH_PKI_SIGN.throwError(...)` used in PkiKeyService and `apiRun`. If the constants carry numeric codes or default messages, those stay with the constants. The rename must not touch them, because clients may match on them.

Other changes follow. Every remaining `ErrorCodes2` reference across the project has to go, including files beyond the ones I'm editing now, and I still need to check those. The compiler will flag any stale reference once the old name is gone. I also have to check that nothing outside the module, such as a sample app or documentation, refers to the old name.

For tests, I want to pin the P12 paths by code rather than by name. A non-existent store file should yield `AUTH_P12_ALIAS`. Missing both password and PIN should yield `AUTH_P12_CERT_STORE_PSW`. A wrong store password should yield `AUTH_P12_INIT` with the original exception as cause. On the PKI side, an unsuccessful response from the sign service should still surface `AUTH_PKI_SIGN` with the error code in the message. A build that compiles with no alias imports left is the main check for the rest.